The commerce cart service has no way to change the quantity of an entry already in a cart. Callers such as the cart page or checkout can only add products. Changing a quantity should set the entry to the requested amount and then recalculate the cart. A quantity of zero should take the entry out. A negative quantity, or an entry number the cart doesn't have, should be rejected with a commerce cart modification error.

The cart service can already add entries and recalculate a cart through calculateCart, but nothing lets a caller change an existing line. I'll add updateQuantityForCartEntry to the service, taking the cart, an entry number and the new quantity. I find the entry by walking cart.getEntries() and comparing getEntryNumber(), and I skip entries whose number is null. A missing entry or a negative quantity throws CommerceCartModificationException with a message naming the cart code or the bad value. Zero removes the entry through the model service and then refreshes the cart, so its entries collection no longer holds the removed model. Any positive value sets the quantity on the entry and marks that entry uncalculated. In both cases I mark the cart uncalculated, save it, and call calculateCart rather than repeating pricing logic. The checkout service already recalculates this way.

The returned modification carries SUCCESS, the new quantity, and the difference from the old quantity as quantityAdded. The old quantity counts as 0 when it is null, and the difference can be negative. The entry is null when it was removed. The method probably also needs declaring on the CommerceCartService interface; that still needs a look. Tests should pin down increase, decrease, removal at zero, the negative and unknown-entry errors, and that cart totals change after the call.